The notification settings view model has fallen out of step with the rest of the app. It imports `receiveAsFlow` from a package the other view models don't use, and it builds nonces differently from them. Its view state names also mislead. A flag called "loaded" is true while data is still loading. "rationaleShown" really means a user is signed in. "permissionGranted" and "groups" don't match the wording used elsewhere.

The settings screen should read its state in the same terms as the other screens: loading, logged in, permission, and the preferences. The behaviour should stay exactly as it is now.

Today the view model pushes every `ViewState` through a channel and turns it into an eagerly started StateFlow. The initial value is `ViewState(loaded = true)`. The user branch of the `flatMapLatest` works as follows:
- With no user, it emits `rationaleShown = false` and `loaded = false`.
- With a user, it first emits `rationaleShown = true` and `loaded = true` while providers are fetched.
- It then emits the grouped provider items under `groups` with `loaded = false`.

The permission branch copies the granted flag into `permissionGranted`, in both the branch that clears `_lastPref` and the `else` branch. Each emission of the user branch gets `Nonce.get<String>()`. The meanings are simply inverted or misnamed: "loaded" tracks loading, and "rationaleShown" tracks login.

I'm renaming the fields rather than flipping their values. Flipping `loaded` to mean "finished" would change every boolean the screen reads, and it would risk a one-frame inversion somewhere I miss. Renaming to `isLoading`, `isLoggedIn`, `hasPermission` and `preferences` keeps every value identical and only fixes the vocabulary. It also matches the login view model, which already exposes `isLoading` and `isLoggedIn`.

The import of `receiveAsFlow` moves to `kotlinx.coroutines.flow`, which is where the other view models take it from. The nonce calls become `Nonce<String>()`, to match how the login view model invokes `Nonce()` by default. Probably `Nonce.get` is no longer the entry point, but I should check the `Nonce` declaration to confirm the generic call form resolves.

The edge cases are the transitions, not the names:
- The initial state must still report loading.
- The logged-out path must report not loading and not logged in.
- The logged-in path must still emit the loading state before the filled-in preferences.

Each `copy` still builds on the last state through the cast to StateFlow, so `hasPermission` must survive a later user emission, and the reverse must also hold. The comments describing loading also need the new wording, so they don't contradict the code.

Other places need to follow. The `ViewState` declaration needs the same field renames and defaults wherever it lives, and the settings screen and any adapters that read `loaded`, `rationaleShown`, `permissionGranted` or `groups` need updating.

A test should pin down these points:
- The first state has `isLoading` true.
- A null user yields `isLoggedIn` and `isLoading` both false.
- A signed-in user yields a loading state, then a state with `preferences` grouped by `groupId` and `isLoading` false.
- A permission change sets `hasPermission` without disturbing the other fields.
- Consecutive states carry different nonces.